In CallbackAdapter2, the local variables that hold the fragment manager and the request queue are typed with opaque names, he1 and h83. The same cleanup is already underway in the sibling catalog callback and fragment classes. Because of these names, readers cannot tell what the locals are. The file is also out of step with those classes, which are moving to the real AndroidX FragmentManager and Volley RequestQueue types. The goal is for this adapter to declare those locals with the real library types and to behave exactly as it does now.

Right now CallbackAdapter2 keeps the result of subCatalogFragment.B() or parent.B() in a local typed he1, then passes it to the kj transaction constructor. That happens on the product-open path and on the brand-selection path. In onItemChanged, the fragment's requestQueue field goes into a local typed h83, which is null-checked and then has a(...) called on it with the banner request. These opaque types hide what the values are. The companion files, WebViewProviderAdapter and AltCatalogFragment, are switching the same kinds of locals and fields to androidx.fragment.app.FragmentManager and com.android.volley.RequestQueue, so this adapter should follow.

What I'll do is import those two types and retype the three locals, leaving every call alone. I could also rename B(), kj and Format2.p, or rewrite requestQueue.a(...) as enqueue, the way another file does. That belongs to a wider change, though, and it depends on how those types are declared elsewhere, so I'm keeping this one limited to the declared types. The retyping only compiles if SubCatalogFragment.requestQueue is actually declared as RequestQueue and B() actually returns FragmentManager. Both still need a check. It also matters whether kj's constructor accepts a FragmentManager and whether a(...) exists on Volley's RequestQueue.

Nothing should change at runtime. The null branch in onItemChanged stays as it is, and so do the transaction flag 4097 and the "ProductFragment" back-stack name. The main thing to verify is that the module compiles. After that, a test that opens a product and selects a brand should show the same replace transaction on R.id.content_wrapper. Another test should show that a banner change still enqueues exactly one request when the queue is present.